The result-handling code for the password dialog's finance order path is hard to follow. The boolean that decides between the "14003" and "14004" requests is called `flag` in one place and `ok` in another. The private handler is named `handleSuccess`, although it also covers the wrong-password case. Callback parameters are named `jsonResult` even though they carry the response message. I want names that say what each value means, so a reader can see that the boolean chooses purchase versus the other order type. Behaviour must not change.

Today `submitFinanceOrder(String pwd, boolean flag)` picks request code "14003" when `flag` is true and "14004" otherwise, and adds `financeproductorder_amount` only in the true case. Its callback passes `flag` on to `onPasswordVerified` as `ok`, and that method forwards it to `handleSuccess(pwdRight, ok)`. There, a correct password with `ok` true refreshes the base activity and dismisses the dialog, and `ok` false takes the other branch. So one value carries two names, and "ok" reads like a success flag when it really selects the order kind. Since the true case sends an amount, it is probably the purchase, so I will call it `purchase` everywhere it travels.

`handleSuccess` is misleading because its own body checks `pwdRight` first and does nothing on a wrong password, which the comment above it says too. A name like `handleFinanceOrderResult` fits the sibling handlers, `handleTurnBackResult` and `handleCashResult`. The last string parameter in `handleTurnBackResult`, `handleVoidResult` and `handleCashResult` is `jsonResult`, but it sits in the same slot as `msg` in the builder callback, so `message` is more honest. I will also tidy `onPasswordVerified`'s `finalRespData` and `finalRespMsg` to `data` and `message`. I am keeping the signatures and `final` modifiers as they are, because the callbacks are passed as lambdas and their arity must match the callback type.

The renamed method is private and is called only from `onPasswordVerified`, so it probably has no other callers, though a quick search is worth it. A rename is cheaper and safer than replacing the boolean with an enum, which would also ripple into `onPasswordVerified`. A test should pin the existing behaviour. When `purchase` is true, the request uses "14003" and includes the amount; when it is false, it uses "14004" and has no amount. A correct password on a purchase refreshes and dismisses, and a wrong password triggers neither.